On the withdraw-password screen, and in the sibling login-password, find-withdraw-password and shared dialog flows, every request's success callback closes the progress dialog in two separate places. One is for a response with a body and one is for an empty or missing body. The behaviour is correct today, but the duplication is fragile: anyone editing one branch can leave the spinner stuck on screen. The dialog should close in one obvious place for every response that reaches the success callback, and the comments should say so plainly.

Each onSuccess in WithdrawPwdActivity has the same shape. Inside the try, it checks whether bytes is non-null and non-empty. If so, it dismisses mProgressDialog, parses the JSON and branches on Status. If not, the else branch dismisses mProgressDialog separately and shows a failure toast, either "验证码发送失败！" or "保存失败！" depending on the request. So every path through the try already closes the dialog. The close is just written twice per callback, and the first comment in the file has to explain that the else branch handles the empty case.

The risk is maintenance, not a live bug. There are five such callbacks in this activity alone, and the same pattern repeats in ModifyLoginPwdActivity, FindWithdrawPwdActivity and DialogUtils. That makes a lot of paired blocks that must stay in sync. If someone adds a third branch, or reworks the else path, the dialog can be left up with nothing to close it. The null/length check cannot throw, so hoisting the dismiss above it makes the "always closes" guarantee structural rather than something a reader has to verify branch by branch.

I considered moving the dismiss into a finally block instead. The dismiss is inside the try, so any exception from parsing lands in the catch. What that catch currently does with the dialog still needs a look, and a finally would also change the order relative to the catch's own handling. Hoisting the single guarded call to the top of the try keeps the order the non-empty path already has: the dialog closes before parsing, toasts, or closing the screen on status 200. It also changes nothing else. A shared helper is possible, but the call is three lines guarded by a null check, and the pattern is identical across all four classes. Keeping it inline matches the surrounding code.

Edge cases. The null check on mProgressDialog stays, so a callback arriving with no dialog is harmless. A null body, an empty body and a body that fails to parse all reach the dismiss before anything else happens. In DialogUtils, the else branches carry extra work, resetting Global.mIsLoginSuccess, calling Config.PF.setIsAutoLogin(false) and showing the account-verification toast. Only the dismiss moves out of them, and that other work stays where it is. onFailure paths are separate and probably already close the dialog on their own, but that is worth confirming while I am in these files.

What else changes: the explanatory comment in the first callback should now describe the new guarantee. The dialog closes for every response, including an empty, null or malformed body. FindWithdrawPwdActivity gets the equivalent wording. I apply the same move to every success callback in the four classes so the pattern is consistent, and tidy the stray mixed indentation on the old dismiss lines at the same time.

A test should pin down, for each callback, that the dialog is dismissed exactly once for a null body, an empty array, unparseable bytes, a status-200 body and a non-200 body. "Exactly once" matters because a careless edit could leave the old branch-level call behind alongside the new one. The test should also confirm the right failure toast still appears for the empty-body cases. For the DialogUtils login path, it should confirm that the login flags are still reset on an empty body.